When a specification file has a syntax error in its Z part, the reported line number is one too high: the message points at the line after the offending token. Anyone fixing their specification from that message looks at the wrong line. Z-part errors should give the true line in the whole file, counting from 1. The parser tests should check this the way the program actually reads a file, with the CSP header before the Z part, so that a wrong offset cannot slip through again.

Right now the test helper `parse` feeds the Z text straight into `ZParser` over a `ZLexer` built on a `ByteArrayInputStream`. It never touches the code that splits a real file into its CSP and Z parts. So `syntaxErrorNamesTokenAndLine` only checks line numbers within the Z text alone. Judging by the expectations, those numbers count from zero: the `\end{schema}` on the fifth line of the first case is expected as 4. The offset added for the CSP lines before `Z-PART` is never tested. That offset is where the bug is. In `MemorySyntaxChecker`, `cspLines` is `countLines` of everything before `Z-PART` plus one. The extra one seems to push every Z-part error a line too far.

I could write a separate test for the offset and leave `parse` as it is. But the program always reads whole files, so it is better for every parser test to go through that same path. I'll have `parse` wrap the Z text as `"spec T\nZ-PART" + z + "end_spec T\n"` and take `getZPart()` from `checkSyntax()`. The other tests that print or inspect a `ZPart` then also cover the splitting, which is useful. I still need to confirm that `checkSyntax` returns something with `getZPart`, and that a failure there raises the exception `assertFails` catches, with the token and the line in the message. The `ByteArrayInputStream` import is then no longer needed.

With this wrapper the Z text starts on line 2 of the file, right after `Z-PART` on the same line. I'll note that in a comment on `assertFails` so the expected numbers make sense. In the whole file, each expected line is two more than the old zero-based Z-local value. The first case has a leading blank line, and its `\end{schema}` lands on line 6. The `$` and `\extends` cases point at line 4. The two EOF cases land on lines 5 and 6. Those EOF cases matter because the trailing `end_spec T` is cut away from the Z content, so EOF has to map to the last Z line and not to a line inside the CSP part.

The fix in `MemorySyntaxChecker` is to drop the `+ 1` from `cspLines`. The new expectations test it end to end: token name plus exact file line, for errors in the middle of a line, at a closing keyword and at end of input. I should also check whether anything else reads `cspLines` and relied on the old value, such as errors reported for the CSP part. The test should fail against the current counting and pass once it is corrected.